SlidingTabLayout, the tab strip used by the tabbed screens, calls the pager adapter and ViewPager through short, unclear one-letter methods (a(), a(i)) instead of the support library's named API. Tab building and page-change wiring should use the real adapter count, page titles and listener registration, so the layout compiles against the current support library and reads plainly.

Right now SlidingTabLayout builds its tabs by asking the adapter for a() to get the page count, both when it decides whether to add one blank tab for an empty pager and when it loops over pages. It sets each title from a(i) and registers its TabPageChangeListener through viewPager.a(...). These names are unclear, and they do not say what they mean. The PagerAdapter and ViewPager APIs have getCount(), getPageTitle(int) and addOnPageChangeListener(...), so I switch to those. I keep the behaviour the same: zero pages still gives one untitled tab at position 0 with no click listener, and the shared tabClickListener still finds the clicked index among the strip's children.

The same kind of call shows up in the controllers, like QuestListController's getViewPager().a(this) and MonsterDetailController's action bar calls, and those get the same named equivalents. Other call sites across the project probably still need a look. A test should check that an empty adapter yields exactly one tab, that an n-page adapter yields n tabs titled by getPageTitle, and that scrolling the pager moves the indicator.